The local ExoPlayer playback code is hard to read because many names say the wrong thing. Variables called duration actually hold the buffered position. A subtitle helper's flag is named for HLS even though the transcoded embedded-subtitle path also sets it. A message type is a bare 9999. Local variables carry field-style prefixes, a cryptic abbreviation, or a capital first letter, and some deserialization results are cast when they need not be. I want the names and literals to say what they mean, with playback, seeking, subtitle selection and stream saving behaving exactly as before, so the code is easier to maintain.

This class works, but several names point the reader the wrong way. The worst are in the two seek paths that handle saved streams, in seekRelative and in the absolute seek. Both read player.getBufferedPosition() into a local called duration, then seek to that value less 100 when the target is at or past it. Anyone reading "duration" assumes the end of the media, not the edge of the buffer, and that makes the forward-only, buffer-capped rule look wrong. onTimeUpdate has the same trap: its duration is sent as the second value of onCacheUpdate and is really the buffered position. Renaming these to bufferedPosMs and bufferedPos makes the rule obvious.

The subtitle helper is next. enabledSubtitleTrack reads like a past-tense query, so I am renaming it enableSubtitleTrack. Its boolean, deliveryMethodHls, is also misleading. The embedded branch passes true for transcoded video, with index 0 because the subtitle is the first text group in the output. When the flag is true, newIndex is used directly as the position; when false, the code falls back to its other handling. So the flag really means "this index is already a track position", and isTrackPosition says that. Along the same lines, onTimeUpdate's update parameter becomes isTimerReport. The paused check sends the status callback on every non-timer call and only while playing on timer ticks, and the same value goes into the state report. I will reword the comment to match.

The rest is smaller tidying. Field-style prefixes come off locals: mFontPath becomes fontPath, mTextTypeface becomes textTypeface, and the local copy of VideoManager.mSubtitleView becomes subtitleView. The field itself keeps its name. dRF becomes renderersFactory. dataSource becomes dataSourceFactory, because it holds a DataSource.Factory. Duration becomes durationMs, since it comes from window.getDurationMs(). getItemFromWindowIndex's parameter becomes windowIndex. In the range-reporting method, currentIndex becomes mediaItemIndex. I considered going further and reworking the two duplicated seek blocks into one helper. I am not doing that here, so the change stays a pure rename with no change in behavior.

The literal 9999 passed to setType on the player message for each external SampleTimeMediaSource should be a named constant on that class, MSG_SET_SAMPLE_TIME. The receiving side has to compare against the same constant, and its value must stay 9999 unless every handler moves with it, or the sample-time payload will be dropped silently. I also want to drop the casts on jsonSerializer.DeserializeFromString. That only compiles cleanly if the method is generic over the class argument, so I need to confirm its signature first. PlaybackManager has the same cast on PlayQueueState.

Related files get matching fixes so the vocabulary lines up. StreamRecord.saveCachedStream's second string is the title and is used to build the file name, so item becomes title there, which fits the title I already pass from this class. QueueManager's BaseItem parameter becomes item. In PlaybackManager, the raw 0 becomes PlaybackStateCompat.STATE_NONE, the misspelled currentetId is fixed, and isStoppedRequest becomes shouldDestroyPlayer. Any other callers of the renamed private method are inside this class, so the compiler will catch any I miss.

Because nothing should behave differently, tests should pin down the current behavior. A saved-stream seek past the buffered position should land at the buffered position less 100. A forward seek inside the buffer should land at the target, and a backward seek should not move. A transcoded video with an embedded subtitle should select text track position 0. The sample-time message should still reach each external source with the microsecond payload. The status callback should fire on a non-timer time update even while paused.